Parameter and loop-variable names in the membership code of Principal are misleading. addDirectChild takes "childrenToAdd" and removeDirectChild takes "childrenToRemove", though each receives a single principal. The loop that adds a collection of children calls each element "parent". The names should describe what the values actually are, so the membership logic reads correctly and cannot be misread. Behaviour must stay the same.

Today addDirectChild(childrenToAdd) skips the principal when hasMember, equals or isMemberOf holds. Otherwise it adds this to the other principal's parents and adds the principal to getChildren(). removeDirectChild(childrenToRemove) removes from both lists. Both methods take a single Principal, yet the plural "children…" names suggest a collection. Worse, the loop near line 516 iterates over children with a variable named parent and passes it to addDirectChild. A reader could easily think parents are being added. That is the risky one, because it inverts the relationship the code really builds. I'll rename all three to "child". "child" matches the javadoc ("principal to add/remove") and the method names. I'm not restructuring anything, because the logic itself is fine and this is a naming cleanup. The same cleanup is going through related classes, so the naming stays consistent: the DAOs' setUsersMembership parameter becomes users, and loop variables in User become identification.

Renaming a parameter or local does not affect callers in Java, so nothing else has to change for compilation. I only need to make sure the javadoc @param tags are updated to the new names so doc tooling doesn't warn. No behaviour changes. The cycle guard, the two-sided update and the first-occurrence-only removal all stay as they are. Existing membership tests should keep passing unchanged. A test that adds a list of children and checks that each ends up in getChildren() with this in its parents would pin the direction the old name obscured.